Opening a document directly into the viewer can crash the app. The code that loads the viewer URL may run off the UI thread, and a device refuses WebView calls from any thread other than the UI's. The direct-view load should work from whatever thread reaches it.

Right now the direct-view branch builds openURL with SignoSignHelper.buildViewerUrl, then calls webView.setVisibility(View.INVISIBLE) and webView.loadUrl(openURL) right where it is. This code probably sometimes runs on a background thread. On a device a WebView call from that thread throws, and the uncaught exception ends the app. Building the URL touches no view, so it can stay where it is. Only the two WebView calls need to move onto the UI thread. I will post them with runOnUiThread, which means openURL has to become final for the anonymous Runnable. pageLoadNeeded = false still runs right away on the calling thread. Other WebView calls elsewhere in the class may have the same problem and still need a look.

The tests' Robolectric shadow has to behave like a device. Its loadUrl should throw when Looper.myLooper() is not the main looper. The AppDriver should record uncaught exceptions through the default handler and fail its wait loop when any come in. A test should open a document directly and check that the viewer URL loads with no crash recorded.